When the PRA answer cache is loaded or saved, the object streams are closed only on the success path. If deserialization or writing throws, the underlying file handle leaks until garbage collection. The streams should be closed however the read or write ends, and the existing error wrapping and log messages should stay the same.

The cache loader opens an ObjectInputStream over a FileInputStream, reads a Map into `cache` inside a lock on LocallyCachedPRARMI.class, and then calls `in.close()`. If `readObject` throws (a bad cast, a class-not-found, a corrupt file), control jumps straight to the catch that wraps it in a RuntimeException, and `close()` never runs. `saveCache` has the same shape with ObjectOutputStream and `writeObject`. I'll use try-with-resources around each stream instead of adding a finally block with a null-checked close. It is shorter, and if closing also fails it keeps the close exception as suppressed rather than hiding the first one.

The surrounding catch blocks stay in place, so callers still get the same RuntimeException messages. The load log line stays just after the inner try, so it still runs only on success, once the stream has closed. In `saveCache`, closing also flushes the output, and an error there still propagates. A test should feed a corrupt cache file and check that the wrapped exception is thrown without leaving the file handle open. A normal save-then-load round trip should still give the same entries.